The translate input field ignores the user's suggestions setting: the keyboard keeps offering its own word suggestions even when suggestions are turned off. I want the field to follow that setting both ways, without disturbing the field's other input behaviour.

The input controller has also fallen out of step with the classes around it, and it needs to line up with them again. The typeface is now chosen from the current source language's code. The first clear of the input now hides the stories entry. The cursor is shown from a dedicated runnable.

Right now the controller takes a FontProvider and a UsageTracker, implements StateObserver, and posts an IndexedRunnable of kind 20 on inputEdit. setInputText reads the font set from SessionState and passes a FontSetHolder to updateTypeface, which takes fontKey from it and asks fontProvider.getTypeface. On the clear button, the tracker's wasTriggered flag is set and notifyTriggered is called, but only the first time. Nothing in the class touches the keyboard's own suggestions, so the suggestions setting has no effect on the EditText itself.

The neighbouring code has already moved. InputTextWatcher and TranslateInputPresenter now call updateTypeface with a LanguageCode, taken either from FactoryHolder.require().getCurrent().source or from a language config. The effects handler now holds a StoriesEntryController where it used to hold a UsageTracker. InputRunnable exists and turns the cursor on. So I am retyping the collaborators: the font holder becomes a FontSet looked up with typefaceFor, the tracker becomes StoriesEntryController, and the clear branch sets isHidden and calls updateVisibility. The first-clear guard stays as it is: the flag is set before the notification, so the notification happens once. setInputText reads the source language from the same place the watcher reads it. That way typing and setting text programmatically choose the same typeface. The blank-text and blank-key fallback to the default typeface in NORMAL style does not change.

Two smaller fixes are needed. The margin block writes a layout param through a field named t, and what that field means is unclear. The intent is to clear the start-to-start constraint, so I write startToStart = -1 directly. In the suggestion path, the adapter's items are probably a keyed collection. The new SuggestEntry doc says the adapter releases a section when another section takes its key, so I read slot 0 with items.get(0, null) and drop the CollectionUtils helper. I am also dropping StateObserver from the supertypes. I still need to check that nothing registers this controller as a StateObserver or casts it to one.

For the suggestions setting, I want a single method that flips only TYPE_TEXT_FLAG_NO_SUGGESTIONS on inputEdit.inputType. Enabling clears that flag and disabling sets it. The code would make it tempting to assign a fresh input type, but that would throw away the text class and any other flags the layout configured. Masking keeps the change to one bit and makes repeated calls idempotent. Whoever reads the preference still has to call this, at startup and whenever the setting changes. I need to find that caller and wire it in.

There are some edge cases. A null LanguageCode, or one with a blank code, must still fall back to the default typeface, the same as blank text. The clear button must not notify the stories controller again once isHidden is already true. The slot-0 read must tolerate an empty slot, and the null-safe release covers that. InputRunnable keeps kind 20 and is posted rather than run inline, so the cursor is shown after the constructor returns, as before.

Tests should check the following. Toggling suggestions sets and clears exactly the no-suggestions bit and leaves the other inputType bits unchanged. Two clears call updateVisibility only once. updateTypeface uses typefaceFor for a non-blank code, and uses the default NORMAL typeface for null or blank text and for a null or blank code. Replacing slot 0 releases the previous SuggestEntry.